The expiry checker only works with two types whose names say nothing, p4.b_2 for the clock and se.d_2 for the entry, read through methods called a(), b() and g(). Callers and tests cannot build an entry or tell which field means what. The checker should take Firebase's PersistedInstallationEntry and use its SystemClock, so entries can be made with the normal builder. The expiry rules must stay exactly as they are.

Right now CacheExpiry holds a p4.b_2 clock, and getInstance lazily sets a static p4.b_2.a to new p4.b_2(9) before building the singleton. isExpired takes an se.d_2 and treats an empty a() as expired. Otherwise it adds b() and g() to get an expiry time in seconds and counts anything expiring within the next hour as expired. Judging by that logic, a() is the auth token, b() the token creation time in epoch seconds and g() the expires-in seconds. It is unclear what the 9 passed to the clock means. I will use the named getters getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs, and take the clock from SystemClock.getInstance(). That moves the lazy static setup out of this class instead of copying it in a clearer form. The comments should use the same field names. The calculation and the one-hour margin stay as they are.

The constructor's parameter type changes, so every caller that builds CacheExpiry directly, or passes the old entry type into isExpired, probably needs updating. Those callers still need a look. getInstance keeps its first-call-wins singleton behaviour. A Robolectric test should build entries with PersistedInstallationEntry.builder() and read the time from currentSeconds(). It should check four cases: an entry created two hours ago with a one-hour lifetime is expired, and a fresh week-long entry is not. An entry lasting only half an hour counts as expired, and so does a week-long entry whose auth token is null.